The coin-mall fragments no longer compile against the current shared base classes. The base fragment and list-adapter APIs have settled on a different set of names for view setup, title, loading and dismiss helpers, adapter data updates and item holders. These screens still use the old names. The goal is to bring MyCoinsFragment, and the sibling task, voucher and goods-list screens, back in line so the module builds. Each screen's behaviour should stay exactly as it is.

MyCoinsFragment extends BirdFragment and overrides initView2, which sets the title-bar margin and the toolbar. loadPrompt calls showLoading before the rule request and dismissProgressDialog in the callback's onFinish, and that runs whether the request succeeds or fails. The record list calls addAll when loading more and replaceAll on a fresh load. Its adapter's bindItem takes an ItemHolder. The base types now expose initView, showDefaultMessage, dismissDialog, addData/setData and a ViewHolder type for bindItem. So these overrides and calls either no longer match anything or no longer resolve.

I'm renaming each use to match the base API and not adding forwarding shims under the old names. Shims would keep two vocabularies alive, and the sibling fragments are being moved over together anyway. TaskFragment and CoinGoodsListFragment also move from setTitle2 to setTitle. The goods and voucher screens change shouldInterceptBack to shouldAllowBack. Their dropdown calls become isAnyDrawerOpen, openDrawer and closeAllDrawers, which suggests the dropdown layout is now drawer-style. The return value still means Back was consumed, so the override's contract stays as it is. I still need to check that initView is actually invoked from the same lifecycle point initView2 was. If it isn't, the toolbar setup would silently never run.

The behaviour worth pinning down: a load-more page appends and a refresh replaces the list. The coin total updates from every page. The loading indicator goes away on both success and failure. Back closes an open dropdown first and returns true.